Scene worlds fetch the background textures for their Spine "bg" regions through a separate lookup (assetLookup or AssetLookup, and findRegion in some places). They do not use the scene's own typed asset object. This is inconsistent across scenes. It also ties each world to a lookup path outside its own asset. The background regions should come from the world's own asset, the same way in every scene.

In XScene20World's onPrepare, scene_1 fills both its bg_1 and bg_2 slots with scene_1_bg. scene_2 takes scene_2_bg_1 and scene_2_bg_2. All four textures come from assetLookup.getTextureRegion. Other worlds do the same thing with variations: some call a static AssetLookup, and TScene1World uses findRegion. Each world extends BaseSceneWorld with its own Asset type, so it already holds a typed asset. I want every world to read the texture from that asset through getTextureRegion, keeping the same keys. Keeping a shared lookup and only making the calls consistent would still leave worlds depending on something other than the asset they declare.

The region names and texture keys must not change, and scene_1 must still reuse one texture for both slots. I still need to check that each Asset class actually loads these keys, for example scene_1_bg and scene_2_bg_1. I also need to check that asset is already populated by the time onPrepare runs. Once no world uses assetLookup any more, it can probably be retired, but other callers need a look first. A test should confirm that each scene's bg slots end up with non-null regions taken from its asset under the expected keys.